Several lifecycle and timing problems in this level's game screen need fixing. Coming back to the app restarts the music and countdown even when the round is over, the pause dialog is open, or music is muted in settings. The countdown keeps running while the screen is stopped, and resuming costs a second. A pending clock power-up can restart the timer after a pause or game over. The axe can be used again before its effect finishes and can clear the next round. Delayed pig-hiding can hide pigs that were shown again. Board taps still act after game over, and sound resources are never freed.

Right now the activity keeps one CountDownTimer and starts it again from several places: the continue button in the pause dialog, the clock power-up after a 5000 ms delay, and, in effect, onRestart, which rebuilds the MediaPlayer and always starts looping music at volume 80. onStop only releases the player. The timer keeps running, and so does any clock runnable posted on a throwaway Handler. When the user comes back, music plays even if the "musica" preference mutes it, the pause dialog is showing, or the game-over view finjuego is up. I want onStop to cancel the timer and drop pending clock work. I want onRestart to apply the same mute rule onCreate reads. It should resume music and countdown only when finjuego is not visible and customDialog2 is not showing, and start the music only when volume is 1.

The second-loss issue comes from how start() behaves. The comment notes that start() counts from the full duration; its first tick runs at once, so every resume probably eats one second of tempo. Each restart path should add a second back to tempo and recompute tempos before calling start(). That applies to continue, onRestart and the delayed clock runnable. Rebuilding the timer would also work, but the code already treats tempo and tempos as the true state, so adjusting them keeps the change small.

Local Handlers cannot be cancelled, so the clock and axe runnables need field Handlers: handlerReloj and hachaHandler. Pause and onStop clear handlerReloj. A second clock press clears the earlier pending start before posting a new one. The runnable itself checks finjuego before starting the timer, so it does nothing after the round ends. For the axe, I disable hachazo as soon as it is used. rondafinal clears hachaHandler and enables hachazo again, so a 400 ms axe runnable cannot hide the pigs of the freshly dealt round. The 1000 ms pig-hiding runnables have the same kind of race but are posted in many places. The cheapest fix is to hide cerdoN only if it is still disabled, since a pig re-enabled by a new round should stay visible.

The end-of-round path has its own problems. onTick calls timer.onFinish() directly when tempos hits 0. Cancelling the timer first avoids a second onFinish from the real countdown. On the end screen, taps on pigs and pause should be ignored. An early return in onClick when finjuego is visible can still let next, rehacer, compartirfinal, hachazo and tiempazo through. The clock is already safe because of the finjuego guard. onFinish should also hide vida3 when vidas is 3, so the end screen's lives display is correct.

Resources: onCreate builds one SoundPool and then replaces it, leaking the first. I release it before the replacement and release the live one in onDestroy. The restart and exit buttons in the pause dialog call finish() while customDialog2 is still showing, which probably leaks the window. Dismissing it first fixes that.

A test should cover these cases. Stopping and restarting while paused or after game over leaves music silent and the timer idle. Resuming keeps the remaining seconds unchanged. Pausing inside the 5 s clock window does not restart the countdown. Using the axe just before a new round does not hide new pigs, and the axe cannot be used twice in one round. onFinish runs once at zero. Pig taps after game over do nothing.